The locked-frame dialog code in `FrameItemClickListener` is hard to read. Its local variables have cryptic, abbreviated names like `rwBuilder`, `ltInflater`, `rView` and `lbl_parms`. Some are misspelled (`lbl_tittle`), and the second branch uses awkward variants such as `rwBuilder1` and `lRbl_message` to tell them apart. Anyone maintaining the ad-unlock flow has to decode these names before they can follow the logic. I want the two dialog branches to use clear, descriptive, consistent local names. What the user sees and how the dialogs behave must not change.

When a locked frame is tapped, the listener checks `frameAdapter.editActivity.isRewardedAdLoaded` and builds one of two dialogs. Both branches work the same way:
- They create an `AlertDialog.Builder` with `R.style.AlertNativeStyle` and inflate `R.layout.rewarded_dialoglayout` through a `LayoutInflater` taken from the activity's application context.
- They look up `txt_titleAlert` and `txt_titleMessage` and set the title to "Locked Frame".
- They give both labels one shared `LinearLayout.LayoutParams`: MATCH_PARENT width, WRAP_CONTENT height, a 35 px left margin and 2 px top and bottom margins.
- They make the dialog non-cancelable.

The loaded branch says "Watch Video to unlock this frame." and offers OK with `UnlockDialogOkListener` and CANCEL with `UnlockDialogDismissListener`. The other branch says "Currently no video available to watch." and offers only OK with `NoVideoDialogDismissListener`.

The logic is fine; the problem is the names. `rwBuilder`, `ltInflater`, `rView`, `lbl_tittle` and `lbl_parms` are abbreviations whose meaning is unclear. "tittle" is a misspelling. The else branch adds a `1` suffix or an extra `R` (`rwBuilder1`, `lRbl_tittle`) as if to dodge a clash. The two branches are separate blocks, though, so Java scoping lets them reuse exactly the same local names. The suffixes only add noise and make the branches look more different than they are.

I'll rename them to plain terms: `builder`, `inflater`, `dialogView`, `titleTextView`, `messageTextView` and `params`. I'll use the same names in both branches so their parallel structure is obvious at a glance. The code also suggests a bigger refactor: pulling the shared construction into a helper that takes the message and button setup. That would remove the duplication, but it changes structure and widens what a reviewer has to check. I'm keeping this a pure rename with zero behavioral risk; deduplication can be a separate follow-up.

Everything touched is a local variable inside one method, so nothing outside this method references them. No other files need to change. I need to keep every call identical while renaming:
- the style and layout resource IDs;
- the view IDs;
- the exact string literals;
- the margin values;
- the shared LayoutParams instance being applied to both labels;
- `setCancelable(false)`;
- which listener goes on which button, and that `this` is still passed to each.

The comments about the 35 px margin stay accurate because the values don't move.

One edge case to watch is shadowing. Names like `builder` or `params` must not hide a field on the listener that later code in the same block relies on. Within these blocks each name is declared and then used only locally, so that's fine. I'll still check the rest of the class for same-named fields. The null-parent inflate and the application-context inflater are existing behavior, and I'm leaving them exactly as they are.

Since this is a pure rename, the compiler does most of the verification. Any missed reference fails to build. A useful test would still pin down the dialog contract in both states. With the rewarded ad loaded, the dialog should show "Locked Frame" and the watch-video message, have OK and CANCEL buttons, and not be cancelable. With no ad loaded, it should show the no-video message and a single OK button. Ideally the test would also confirm that both labels keep the 35 px left margin.